When the map is zoomed outside a layer's tile range, TileOverlay shows a toast built with a bare duration 0 and gravity 48. A comment is the only thing explaining those numbers. The code should say what it means directly, so readers don't have to decode magic values, matching the cleanup happening elsewhere in the project.

In TileOverlay, when the map zoom is below the current layer's maxZoom or above its cacheMaxZoom, and the user is zooming on a layer that uses the default style, a toast appears with tileLabel plus the layer name. It is built with a literal duration of 0 and placed with setGravity(48, 0, 0). A comment notes that these are Gravity.TOP and Toast.LENGTH_SHORT. The behaviour is correct. The only problem is that the meaning lives in a comment instead of the code, so the code and the comment can drift apart.

I'll use Toast.LENGTH_SHORT and Gravity.TOP instead. That needs an import for android.view.Gravity. With named constants the explanatory comment is redundant, so I'll drop it. The constants have the same values, so the message, its position, the zoom conditions and the early return all stay the same. A test, if there is one, only needs to confirm that the toast still appears at the top with a short duration under the same zoom conditions.